The engagement manager's factory casts the cached configuration to ConfigData even though the cache already yields that type. The redundant cast adds noise and compiler/lint warnings. It should go away, with the way the configuration is chosen left unchanged.

When the EngagementManager is built, the code picks the configuration with one conditional. If client.configCache is null, or DateParser.isEmpty reports its contents as empty, it uses initialConfig. Otherwise it uses client.configCache.get(), explicitly cast to ConfigData. I expect the cache's get() is already typed to return ConfigData. If so, the cast does nothing and only draws a redundant-cast warning. I still need to confirm the cache's declared generic type before relying on that, because if get() returns Object the cast is required and removing it won't compile.

The only edit is dropping the cast. Both operands of the conditional stay ConfigData, so the null and empty fallback to initialConfig and the constructor call that follows are unchanged. There is no behavior to test beyond what existing tests cover. A clean compile with no new warnings, plus the existing cached-versus-initial selection tests passing, is enough.